Comments in the level builder classes still refer to old names that no longer exist in the code: clearWorld, cameraMaxX, spawnItem, levelWidth, levelHeight, spawnPickup, and others. The code now uses prepareLevel, levelMaxX/levelMaxY and placeColoredMarker. Anyone reading these comments to understand build order or marker setup gets pointed at identifiers they cannot find. The comments should name what the code actually calls.

In LevelOneBuilder3, the doc comment on build order says createWalls calls clearWorld first, but createWalls calls controller.prepareLevel(). The terrain outline comment says the points end on cameraMaxX, and the createWalls comment says cameraMaxX and cameraMaxY are read there. The fields actually used are controller.levelMaxX and levelMaxY. The unlock-branch comment says the marker arrays are allocated before spawnItem runs, but the calls in that branch go to placeColoredMarker. The meaning of each comment is still right; only the names are out of date. So the plan is to swap each name for the current one and leave the sentences otherwise alone, rather than rewrite the comments.

The same stale names appear across the other builders: levelWidth, levelHeight, spawnPickup, bottomY, redSpawns, layerCopies, levelLength, levelStart and addZone. I'll replace each with the identifier the surrounding code uses, checking every one against that code rather than guessing. Some terms probably have no single current equivalent, such as layerCopies; for those I need to confirm what the code actually fills before renaming. Nothing executable changes, so there is no behaviour to test. The check is that every identifier named in these comments can be found in the project.